The banner-ad comments in this activity, and in the other activities that share the same ad setup, carry "Step N -" prefixes. The numbers read like tutorial leftovers and do not follow the order of the code in the file. The comments should describe each action without numbering, so readers are not misled.

The ad setup in Gwalior is documented with numbered comments. "Step 1" sits on the AdView creation inside the always-true context check. "Step 4" and "Step 5" sit in the loading method, on setAdSize and loadAd. "Step 3" sits at the end of getAdSize, which comes after Steps 4 and 5 in the file. Someone reading top to bottom sees the numbers jump around, and any numbering scheme drifts as soon as code moves. I could renumber the steps to match file order, but that breaks again on the next edit. The ordering that matters is already stated by the plain comments nearby, such as the note that the adaptive size must be set before loadAd. So I drop the prefixes and keep the descriptive text unchanged.

This only edits comments, so behaviour stays the same. A build that still compiles is the only check needed. The same boilerplate is copied into Daulatabad, Chittorgarh, Golconda, Chapora, Chitradurga, ExpandableListActivity and probably other activities. I need to search the project for any remaining "Step" prefixes, including a "Step 2" if one exists, so the wording stays consistent everywhere.